The reserve orders screen keeps its orders in fields whose names say the wrong thing. Orders with status "2" end up in a list called completedOrders. Orders with status "1" are the unpaid orders, and the second list's own code comments and click listener treat them that way, yet they are stored in cancelledOrders. The full parsed list is called pendingOrders. The int that records which row is being deleted is called menuWidth. Anyone reading or changing this code is misled about what each list holds. The names should match what the data is, with no change in behaviour.

Today the handler parses the "list" JSON into fragment.pendingOrders. It walks that list and appends status "2" orders to completedOrders and status "1" orders to cancelledOrders. Each non-empty list gets an OrderAdapter on listView or swipeListView, and an empty one hides its tab. When a delete reply comes back with status "1", the handler removes cancelledOrders at index menuWidth and notifies swipeAdapter.

The behaviour is fine. The trouble is the names. The code's own comments already admit that menuWidth is a list position, not a width. The comment on the second list says there are no unpaid orders when cancelledOrders is empty. UnpaidOrderClickListener indexes cancelledOrders and passes "no" as ordertype, while the first list passes "yes". Status "2" is the first group and status "1" is the unpaid group, so I read the two groups as paid and unpaid. The name pendingOrders is also wrong, because that field holds every parsed order. The new names are paidOrders, unpaidOrders, orders and deletePosition.

This is a pure rename, and it has to touch every reference at once. That covers the field declarations in Fragment_resever, DeleteMenuItemClickListener (which sets the position and reads the unpaid list), UnpaidOrderClickListener and ReserveOrderClickListener, along with the Javadoc in each of them. I could instead keep the old names and add better comments, but the comments already work around the misleading names, so more comments would not fix it. I also leave everything else as it is. The lists are still appended to and never cleared, and the equals checks still need a non-null status. Changing either would alter behaviour, and that belongs in a separate change. Other references elsewhere in the fragment still need a look so nothing is missed, and the compiler will flag any that are.

Since nothing should change at runtime, a test should pin the current results down. Statuses "2" and "1" should go to the first and second lists, any other status should be dropped, an empty group should hide its tab, and a successful delete should remove the row at the saved position from the second list. Both click listeners should still open the details for the correct order, with "yes" for the first list and "no" for the second.